The challenge list's click listener, like the other list click listeners in the app, is typed against base classes with unclear names (a_2, g_2). That makes it hard to read and maintain. It should extend the adapter library's own item-click listener and take the library's quick adapter type, with click behaviour left unchanged.

Today ChallengeItemClickListener extends a_2 and overrides a and e, both taking a g_2<*, *>? adapter. Those names say nothing about what they are, even though they play the roles of the library's OnItemClickListener and BaseQuickAdapter. The fix is to import those types from com.chad.library.adapter.base and use them in the superclass and in both override signatures. I keep the method names a and e, the super.a call, the adapter!!.c() lookup and the ChallengesKt cast exactly as they are, so behaviour doesn't move. Renaming the overrides too would break the overrides unless the library's method names also change, and that probably needs a separate look.

The other click listeners (tournament, filter, player, search suggestion, review and so on) need the same swap, or the codebase ends up mixing two spellings of one base class. I keep each signature's existing nullability; some take a nullable adapter and some a non-null one. The empty e override stays empty. The main check is that everything compiles with the overrides still matching. After that, tapping a challenge item should behave as before.